The Facebook ad wrappers use placeholder parameter names that say nothing about what they hold. The rewarded video ad's constructor takes `placementId2`. Its listener callbacks take `arg0` and `arg1`, and `canShow` and `show` take an unnamed `arg0`. The interstitial, banner and native wrappers have the same problem. Anyone reading or extending these classes has to work out from usage what each argument means. I want every parameter to have a descriptive name across all four Facebook ad classes, with no change in behaviour.

In `FacebookVideoAd`, the constructor parameter is `placementId2`. It is copied into `tmpPlacementId` and replaced with a placeholder ID when it is empty. The `RewardedVideoAdListener` callbacks `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` name their `Ad` and `AdError` arguments `arg0` and `arg1`. `canShow` and `show` take an `int arg0` that neither method reads: both check only that `rewardedVideoAd` is non-null and loaded. The only argument actually used is the error in `onError`, for the log message and for `reporter.report(3, errorCode, adState, 6, AdFactory.pendingCount)`.

I'm renaming them to `placementId`, `ad`, `adError` and `scene`. For the int I'm using "scene" rather than "type" because the interstitial's `canShow` compares it against 8 to decide whether it may show, so it behaves like a display-context selector. The dismiss parameter on banner and native becomes `reason`. In the video class, naming the constructor parameter `placementId` causes no shadowing, because the value goes into the local `tmpPlacementId`. In the interstitial, banner and native wrappers the value goes into `this.placementId`, which is already qualified, so the parameter shadowing the field is harmless. I have to make sure every use inside those constructors refers to the parameter. That matters most for the `TextUtils.isEmpty` check and the fallback expression, because an unqualified `placementId` there now means the parameter, as intended.

Java parameter names are not part of method signatures, so overrides and callers stay exactly the same. The other three Facebook wrappers get the same treatment so the family stays consistent. No test behaviour changes. The existing checks should still hold: an empty placement ID falls back to the placeholder, a non-empty one is passed through, and `onError` still reports the error code with category 6.